When a test waits for the app to hit the test server, the wait blocks for up to five seconds without running the main looper. If the request only goes out after main-thread work or a delayed task, it never arrives, and the test returns null even though the app would have sent it.

Right now `next()` just calls `requests.poll(5, TimeUnit.SECONDS)` on the test thread. Under Robolectric the main looper is paused and its clock does not move unless the test drives it. So a request that depends on a posted or delayed main-thread task never leaves, and the poll times out. The player tests, which start players and check the media request's path, `X-Key` and `User-Agent`, probably rely on exactly that kind of main-thread work.

I'll split the wait into short polls of 20 ms each. Between polls I call `idleFor(Duration.ofMillis(20))` on the main looper's shadow, the same approach the activity/service waiter already uses, with up to 250 rounds. A plain `idle()` would not be enough, because it runs only what is already due and leaves the clock where it is, so delayed tasks would stay stuck.

The side effect is that the fake clock moves forward about 20 ms per round. Delayed handlers can therefore fire during the wait. MainPlayer's quality-list hide message used what 0 for its `what` code, the same as every posted task, so its `removeMessages(0)` could remove unrelated posted work. That is why it moves to its own `HIDE_LIST` code.

A test should check that a request sent from main-looper work is returned, and that `next()` still returns null when nothing arrives.